The view model behind the explore list screen is still called ExploreDestinationsViewModel2. The "2" suffix and the "Destinations" wording tell a reader nothing about what the class does, and they suggest an older sibling class exists. The class feeds the explore list: its adapter and top padding are bound into the RecyclerView on ExploreListViewFragment and the map activity. It should carry a name that matches the list it drives, used the same way wherever it is injected, bound or cast. Behaviour must not change, and the Koin wiring and data binding must keep working.

Today the class is ExploreDestinationsViewModel2 in the countries package. It is registered in ExploreModule with six get() arguments. ExploreListViewFragment obtains it through sharedViewModel, and ExploreMapActivity obtains it through viewModel. The data binding layer has two places that name it. The abstract ExploreListViewFragmentBinding holds it as the @Bindable mViewModel and declares setViewModel and getViewModel with that type. ExploreAnywhereListBinding implements the binding: it casts to the type when variable id 86 is set and when local field 0 changes, and it reads mViewModel in executeBindings to derive the adapter and padding. The name is the only problem here; the logic is fine.

I'm renaming the class to ExploreListViewModel, because it sits behind the explore list fragment, and moving its file to match. I considered leaving the old name behind as a typealias, but that would keep the confusing name alive. Every reference is in app code I control, so a clean rename is simpler. Because the old class name no longer exists once the class is renamed, the compiler catches any reference I miss in this binding class, even though it looks generated from the layout rather than written by hand. That covers the abstract signature, the override, both casts and the executeBindings local, which all have to agree or the override stops matching. The doc comment on the binding should be updated to match as well. The variable id 86, the field-0 registration and the null-view-model handling (null adapter, padding 0) stay exactly as they are.

Other places still need a look. The explore_list_view_fragment layout XML probably declares the viewModel variable's type by its fully qualified name and must be updated, or the binding contract breaks at runtime or in the build. I should also grep for the old name in ProGuard rules, tests and any string-based lookups. A useful test checks that Koin resolves ExploreListViewModel, and that setVariable with id 86 accepts an instance and binds the adapter, while a null view model still leaves the adapter null and the padding 0.